The message entity is named `Message3` and the attachment entity `Message2`. These numbered names hide what each type is and make the code hard to read and maintain. Give the entities descriptive names, `Message` and `Attachment`, and update every user, including the message body web view, to match.

The web view's `loadMessage` and `buildMessageHtml` take a `Message3`. They read `getHtmlProcessed` and `getHtmlBody` from it to decide whether to load the stored HTML directly or build it with the attachment script. The type name says nothing about what the object is. Alongside it, `Message2` turns out to be the attachment type, as the compose view model's draft list shows. I am renaming the models themselves, not adding aliases or wrapper types, so that there is one obvious name per entity. Behaviour stays unchanged.

In this file only the import and the two method signatures change; the method bodies stay as they are. The rename has to reach the generated DAO, the conversation list adapter, the compose view model and any other references, probably including the DAO session and the entity sources themselves. The table name "MESSAGE" and the column properties should stay the same, so no schema migration is needed. A compile plus the existing rendering tests should confirm that processed and unprocessed HTML still load as before.